The software key handler can update an existing key record but cannot write a key file for a key arriving from outside, such as the key the MDM launcher's vault delivers, and cannot report which key the device currently holds. Device initialisation needs that identifier even when no key is stored yet, and importing a delivered key needs a way to persist it.

Today the handler only rewrites an existing record through persistRecord(decSwKey, time, oldDerivedKey). Nothing creates the key file from scratch, and callers have no plain accessor for the stored digest. InitSWHandler already builds its device info with CodecUtil.encode(swKeyStore.getKey()), and the new vault import path probably needs to end in a fresh write. So I am adding a reader and a writer. getKey returns an empty array rather than null, both when the key file is missing and when reading it raises SecurityException (logged as a warning). That way the encode call in device info gets something harmless before any key exists.

storeKey reuses the existing helpers (extractKeyBlock, buildRecordWithTime, replaceLastAccess), so the new record has the same layout as the ones persistRecord writes. Creation and last-access dates both come from a single timestamp. The file holds a fresh 16-byte IV, then the digest of the file key, then the record encrypted with swKeyCipher.encryptCbc, the method InitSWHandler now calls too. Callers of the old encrypt name still need a look. A test should check three things: getKey is empty before any store, getKey equals CodecUtil.digest(fileKey) after a store, and two stores write different IVs.